When a sync step fails, the interactor that handles syncing logs the error under the settings screen's view model tag, so sync failures look like they come from the settings screen. The data layer also shouldn't depend on a view model class just to borrow a log tag. Errors should be logged under the interactor's own name.

In SyncInteractor, the catch block records the failure through ExceptionModel.logException, calls Log.e with SettingsViewModel.TAG, and sets result to false. That is probably the only reason the file imports SettingsViewModel, so the interactor depends on the UI layer for a string. Anyone filtering logcat by tag would also credit sync errors to the settings screen. I'll log with SyncInteractor's own TAG and drop the view model import. I'm not building a new shared logging helper, because nothing else here needs one.

I still need to check that a TAG is in scope for SyncInteractor, whether on a companion object or at file level, and add one if it isn't. Otherwise the code won't compile. I also need to search the file for any other use of SettingsViewModel before removing the import. The exception logging and the false result stay as they are. This fits the naming tidy-up going on in the other classes, where capitalised locals and vague names are being renamed. There's no behaviour worth a unit test here. A clean compile and a sync failure showing the interactor's tag in logcat are enough.